Promoter ordering within a parent view compares the orientation against the bare integers 0 and 1. Gene orientation also uses these unexplained numbers. Readers can't tell which direction each value means, and the two places could drift apart. The orientation values should have named, shared meanings.

PromoterView computes its index by walking the sibling views in the parent. For each other PromoterView that is to its right, it increments the index when orientation is 0. For each one to its left, it increments when orientation is 1. GeneView assigns those same values: 1 when the CDS centre x is strictly greater than the product centre x, 0 otherwise, and -1 when bounds are missing. So the meaning of 0 and 1 is only recoverable by reading GeneView. I want both classes to refer to shared named constants in NGUtils, left-to-right and right-to-left, instead of literals. That means importing NGUtils here and updating GeneView's assignments together.

Behaviour must not change. The constants have to keep the values 0 and 1 that they replace, which I still need to confirm in NGUtils. The -1 "unknown" case stays a literal in GeneView. In that case neither branch here matches, so the index is not incremented for any sibling. A test should fix the promoter index for both orientations and for the unknown case.